Two screens in the estate flow break on input they should handle. First, on the "全部户型" (all house types) screen for an estate whose plans all have six or more bedrooms, the room groups should simply read zero, such as "二室(0)" and "三室(0)", and the loading indicator should go away. Today the screen does not reach that state. Second, the add-house-number screen opened from "incorrect estate info" breaks when a camera result (request 111) arrives after the screen was rebuilt and its photo picker never started the camera. It should stay open and keep showing the estate.

The house type screen loads every plan from the estatehousepicture endpoint and sorts them into room-count groups, labelled by count, such as "二室(0)". The sorting probably assumes each plan's bedroom value falls within the groups it knows (the test's comment speaks of groups of one to five rooms). A plan with 6 or 7 bedrooms then either indexes past the groups or hits an unexpected branch. The code that closes the loading dialog never runs, so the screen is left with the dialog on top. My fix is to skip or ignore plans outside the known groups. The groups stay empty with a zero count, and the loading ends on every path. I prefer this to adding more groups: the screen's layout has fixed labels, and the plans that don't fit should just not break it.

The second failure is a recreation problem. AddHouseNumberActivity hands photo picking to a helper. When the camera result comes back with request code 111, the handler probably reads state that only exists if the helper opened the camera in this instance, such as the output file or URI. After the activity is rebuilt, that state is gone and the handler dereferences null. The fix is a guard. If the picker has no pending capture, the result is dropped quietly and the form stays as it was. Saving the path across recreation would be better in principle, but it needs to be threaded through instance state, and the immediate need is not to crash. The guard also covers the odd case where a result arrives for a capture this screen never started.

I need to check that the estate name the screen shows does not come from state that the result handler resets. The check expects "科技园花园" to still be visible after the result.

For the tests, I alter the house picture example so that bedroom 2 becomes 6 and bedroom 3 becomes 7. I then open the estate and tap "全部户型". The test waits until both "二室(0)" and "三室(0)" show and only one window remains, which pins the loading dismissal. The seed is restored in a finally block so other tests see the normal data.

For the camera case, I go through the 二手录入 search to the entry screen and open AddHouseNumberActivity from the incorrect_estate_info menu item. I call onActivityResult reflectively with 111, RESULT_OK and an empty Intent, because Robolectric gives no clean way to fake a rebuilt picker. After settling, the test asserts that the top activity is still AddHouseNumberActivity and still shows the estate name.